After a fresh address-book download, the personal centre does not fetch the name-card groups again, so the app may not know the default group's id. A colleague added to the cards from the matching screen then lands in the local "默认" group, but the name cards may never upload him to that group on the server. The personal centre should pick up the groups again after a new download, so that the default group's id is known and additions reach the server. The tests should check this without counting the default group as one of the user's own cards.

When the personal centre comes back to the front, it applies the theme and loads the organisation and head logos. It does not refetch the name-card groups after a new download. The reply handler for the groups call already saves the groups. The default group's id probably comes from that reply and is stored under "defaultGroupId". If nothing asks for the groups after a download, the id can stay empty, and a card added to "默认" has no server group to upload into. I plan to reuse the existing groups request (reply code 6) on resume, guarded by the "needFlushCard" preference. The download in MainActivity.startSync probably sets that flag. The handler clears it once saveGroups has run. That way the request goes out once per download, not on every resume.

The default group is created when the centre first loads, so it now shows up in the server's nameCards for me. The cardsOnServer helper in PersonalCentreTest counts every card I own. Existing assertions on "my cards" would start counting that group too. So I split the helper. The no-argument form keeps its meaning by leaving out holderName "默认". An overload with a boolean returns only the default group, and the matching test can look at that group directly.

The matching test has to get the app into the real state first. It opens main, visits tab1 so the number-area database loads, and keeps the MainActivity so it can then switch to tab4. There it waits until "defaultGroupId" is non-empty, which shows the groups reply arrived. It then runs the existing matching flow. After ZHENG is confirmed in the local "默认" group and in BusinessCard.cardData, it builds a BusinessCard activity so the name cards upload what was added. It then waits until the default group's phones on the server contain ZHENG. That closes the loop the task is about.

Edge cases to keep in mind. The wait on defaultGroupId depends on the flag being set by the download. If the download ever stops setting it, the test hangs in waitFor rather than passing quietly, which is what I want. The server lookup takes the first default-group entry and assumes exactly one exists per owner. Other tests that counted my cards need a look to confirm the no-argument helper still gives the counts they expect.